The notification assistant does nothing with message content today. A one-time code arriving from the default SMS app is not marked as sensitive and gets no copy action, and a link in a chat notification gets no action to open it. When the "SmartSuggestions__enable_text_grammar" flag is on, notifications from the current default SMS app that carry a code should be flagged as sensitive content and then offered a contextual copy action. Links should get an open action. A change of default SMS app should take effect right away, so the previous SMS app is no longer checked.

Right now the service's set of notification callbacks in AppInjector holds only the notification registry. That is why the SmartSuggestionsProcessor never sees an enqueued notification, however it is configured: nothing builds it into the service's store. The component has providers for the registry, the Besties processor and the rest, but none for smart suggestions. So the fix is mostly wiring. I give SingletonComponentImpl a single-instance smartSuggestionsProvider and hand it to the HandlerSetProvider next to the registry. I keep it out of the registry's assistants, because it posts its own adjustments and the store is where the service fans out each event.

The processor takes several inputs. A SmartActionsHelper reads its reply and action settings from the platform's "nas_*" flags in the systemui namespace. A flag source for the one-time-code check reads the device_personalization_services namespace and is off by default, and it reloads when that namespace's flags change so a server push takes effect without a restart. It also needs a SmsDefaultPackageMonitor on the scheduled executor, the shared action provider and the lite executor. Both flag sources come from sessions of the centralized flag manager with a direct executor, which matches how the other flag-backed pieces are built here.

In ContextSignalsTest, the Besties test turns its flag on by hand and clears DeviceFlagManager.sharedCoordinator after its polling loop, just before its final assertions. If an assertion fails first, that process-wide answer about DeviceConfig access leaks into the next test. I'm pulling the grant, reset and setProperty into an enableFlag helper and moving the reset into an @After, so every test starts clean whether or not it passes.

The new test has to watch what the bound service sends to the platform. I'll swap the service's mNoMan for a proxy of INotificationManager that records the Adjustment argument of any call whose name ends in "AdjustmentFromAssistant" and returns neutral defaults for everything else. The processor works on the lite executor, so the test polls for the expected number of adjustments per key, up to ten seconds, instead of asserting straight away. The test installs a text classifier that recognizes codes and links by pattern, so the outcome does not depend on a real model.

Things the test should pin down. A code from the default SMS app produces two adjustments, in order: first the sensitive-content signal, then a contextual action titled "Copy 482913" with action type "copy". A link from a different app gets exactly one adjustment, a contextual "Open" action with type "open_url", and no sensitivity signal. After the default SMS package changes and the internal DEFAULT_SMS_PACKAGE_CHANGED broadcast is delivered and the main looper idled, the processor's smsHelper reports the new package. A fresh code from the old SMS app then gets one adjustment without "key_sensitive_content".

Edge cases to keep in mind. Listening for the default-SMS change needs MONITOR_DEFAULT_SMS_PACKAGE, so the test grants it. The processor must be told the listener is connected, with the service's handler, before it posts anything. Ordering matters too: the sensitivity signal has to reach the platform before the action. I still need to check that the monitor's initial read and the broadcast handling agree with how ShadowSms reports the default package.